The credit card form's dependency graph no longer compiles. Its view type is referenced as a member nested in the form contract, but the view interface now exists as its own top-level type, `CBDCreditCardFormContract$View`. The form's Dagger component, module and activity need to agree on that type again so the screen builds. Injection must work exactly as before, with every presenter from one component receiving the same view.

Today `DaggerCBDCreditCardFormComponent` imports `CBDCreditCardFormContract` and declares `provideViewProvider` as a `Provider<CBDCreditCardFormContract.View>`. In initialize it wraps a `SwitchingProvider` with id 0 in `DoubleCheck`. That keeps the first view returned and hands it to every presenter from that component instance. The generic argument and the import both name the nested form, which no longer matches the type the module provides. I am not changing the wiring itself, so the id 0 branch and the `DoubleCheck` caching stay as they are. The fix is to import `CBDCreditCardFormContract$View` directly and use it in the field declaration and in the `SwitchingProvider` type argument.

Java has no type alias, so I cannot leave a nested `View` name pointing at the new type. Every user has to switch together: `CBDCreditCardFormMvpModule` (its field, constructor and `@Provides` method), `CBDCreditCardFormMvpModule_ProvideViewFactory`, and `CBDCreditCardFormActivity`'s implements clause. The CBD credit card component and module need the same treatment with `CBDCreditCardContract$View`, and the Travel and LiveChat contracts follow the same pattern. The dollar sign in the name is legal but unusual, so the imports must name the type exactly. A wildcard import of the contract would not pick it up. A null view still passes through the module and only fails in `checkNotNullFromProvides`. A test should pin down that building the component with the activity as the view injects a presenter bound to that activity, and that two presenters from one component share the same view instance.